Across several Compose content files, the call that sets the composite key hash on the layout node has a stray space after its opening parenthesis. This makes it the only one of its neighbouring Updater calls formatted that way. The spacing should be made consistent so the calls read uniformly and formatting checks or later edits do not flag noise.

Right now the `Updater<Nothing>(composerImpl).set( compositeKeyHash, ...SetCompositeKeyHash)` call is written with a leading space inside the parentheses. The calls around it for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` have no such space. Behaviour is unaffected, because Kotlin ignores the whitespace. It is only a style inconsistency, and it was probably copied from one place into every file that repeats this node-setup sequence. In this file, it sits in `InfoFromFormContent` just before the `EmptyDataHolder` branch.

The fix is simply to drop the space so the line matches its siblings. I could also reformat these blocks more broadly, but that would bloat the change and hide its intent. The same line appears in the other content classes and composables that emit nodes this way, so I am fixing each occurrence together, including the two in `ProductItemContent` and the two in the sticker composables. No test can observe this change. A project-wide search for `set( compositeKeyHash` should confirm that none remain.